When a camera has a firmware update waiting and the user puts off the offer, the camera's details pane shows the version it is being offered instead of the firmware it actually runs. The embedded app version has the same mix-up. The details pane should report the camera's own current firmware and app versions, so users can see what is installed and compare it with what is offered. Today the pane misleads them into thinking the camera is already updated.

The firmware check result, CameraUpdateInfo, copies the check's new-version fields from CheckCameraRet: sNFirmwareVersion into firmwareVersion and sNCameraAppVersion into embeddedAppVersion. getFirmwareVersion returns that new firmware version, and the details pane probably reads it for its firmware row, which is why an unaccepted update shows up as if installed. The check also carries the camera's current versions, sCFirmwareVersion and sCCameraAppVersion, and nothing reads them. I'll keep firmwareVersion as the offered version, since the update offer still needs it. I'll take embeddedAppVersion from sCCameraAppVersion and store sCFirmwareVersion in a new cameraFirmwareVersion field that getFirmwareVersion returns. The alternative is to point the details pane at some other source. That leaves a getter whose plain name still means the offered version, which invites the same mistake again. Any other callers of getFirmwareVersion or getEmbeddedAppVersion still need a look in case one relied on the new-version meaning.

The info is Parcelable. The new field has to be written and read at the same position in writeToParcel and the creator, or every field after it shifts. I'll add a test that starts DrawerMainActivity, waits for the MaterialDialog offer and taps its negative action. It then opens CameraSettingActivity for the test camera, taps the camera name row, and checks that the firmware row's subtitle in the details fragment reads "1.0.0", the camera's own version.